The driver app's startup code no longer matches the shared library code it now relies on. The HTTP layer builds every request URL from a host that depends on the app's run mode, but nothing tells it that run mode at launch. The app also has no app-wide record of whether the device is online. The Umeng channel is read through an unclearly named call instead of Walle's readable channel API. The pending new-task reminder is looked up with a method name that the push utilities no longer offer. Startup should configure all of these correctly so the app builds and talks to the right server.

At the moment `onCreate` reads the run mode with `readAppRunMode()` and passes it to `AppHostConfig` and `CordovaConfig`. The HTTP helper that `HttpUtilCommon` uses gets nothing. `HttpUtilCommon` prefixes each path with `HttpHelper.getInsntance().getHttpHost()`, now through an overridable `getHttpHost()`. If the helper never learns the mode, requests probably go to a default host, not the one the mode selects. I'll call `HttpHelper.getInsntance().setAppRunMode(appRunMode, this)` right after `AppHostConfig` is initialised, keeping the existing rule that the mode is read first. `init()` runs on the main thread before the background task starts, so the host is set before any request code runs in that task.

I also want one connectivity tracker that any part of the app can query. I'll keep it as a static final `NetworkConnectivityListener` on the application and start it in the same place. `startListening` only registers when it has no context yet, so a second call does nothing. It stores the application context, registers for connectivity broadcasts and reads the current state once. Until it is started, the state is UNKNOWN, so callers should not treat that as offline.

Two smaller fixes belong here. The channel lookup through `f.a(this)` is hard to read, so I'll use `WalleChannelReader.getChannel(this)`. The existing fallback to "Tormevik" still covers a null or empty channel, and that matters for builds without a Walle channel. The reminder lookup changes from `getExtra` to `PushExtraUtils.get`, matching the call in `LADIndexActivity`. `get` returns null when nothing is stored, and the existing null check handles that. Other files move imports to the `apl.compact` packages, and further callers probably still need checking.

Tests should check that the host built for a request matches each run mode. They should check that an empty channel becomes "Tormevik". They should also check that `drawNewTaskRemind` does nothing when no extra is stored.